The view binding classes for the browser screens look up their layouts and view ids through com.web.browser.BrowserR, with nested Layout2 and Id holders. This should use the package's standard generated resource class, com.web.browser.R, with its usual layout and id holders. These include the tabs panel, the menu row, the label item, the new-favorite dialog and the inner browser screen. As long as these classes reference the separate holder, resource lookup depends on something outside the normal resource pipeline.

Right now BrowserTabsViewBinding inflates browser_tabs_view_lalyout through BrowserR.Layout2. It resolves btn_tabs_add, btn_tabs_clear_all, btn_tabs_done and rvTabs through BrowserR.Id. The unclear BrowserR/Layout2 naming and the misspelled browser_tabs_view_lalyout name are the only odd parts. The rest of the binding logic is ordinary: inflate with attachToParent false, add to the parent explicitly when asked, and walk the ids in a fixed order inside the missingId block. I am swapping each reference for com.web.browser.R.layout or com.web.browser.R.id with the same resource name. Only the constant source changes. The inflate call, the attach handling, the lookup order and which id gets reported when a view is missing all stay the same.

I am doing this as a straight name-for-name swap rather than adding an alias or keeping BrowserR as a forwarding layer. The binding classes should depend on the generated R directly. The same swap goes into MenuItemBinding, BrowserLabelItemBinding, NewFavoriteDialogBinding and InnerBrowserBinding, and probably into other bindings and callers too. Afterwards I still need to search the project for any remaining BrowserR uses. I also need to check that every name, including the misspelled browser_tabs_view_lalyout and browser_lables_item_layout, really exists as a resource in R. If one does not, compilation fails. A test should inflate each binding and confirm that bind succeeds and every field is non-null. A second test should confirm that a layout missing a view still reports the first missing id in the existing order.